The gallery player's album-art frame still builds its rounded clip and border shapes through the old corner-shape helper, while other screens are moving to one shared shape factory. Move the frame over too, so corner shapes come from one place and the frame matches the rest of the UI.

Today the art frame in GalleryPlayerContent sizes the modifier to sizingScale and clips it with CornerShapes.rounded(18.0F). It fills a 45% background over a plain rectangle, adds a 1dp border at 24% accent using a second CornerShapes.rounded(18.0F), and pads 6dp. The source card, the markdown badge and switch, and the account card are all switching their corner shapes to DpFactory, and this frame should do the same. I need to replace both the clip call and the border call, not just one. If the border shape and the clip shape differ, the 1dp stroke will not follow the clipped edge. The background can stay on the rectangle because the clip already trims it.

What I need to check is what DpFactory.fromPercent(18.0F) actually produces. The comment above promises 18dp corners, but the name suggests a percentage. If it reads the value as a percent of the size, the corner radius will scale with sizingScale. In that case I should either fix the comment or choose a different call. I also need to search for any remaining CornerShapes callers so the helper is not left half-used. A screenshot test should confirm that the corner radius of the art frame is unchanged and that the border follows the clip exactly.